Across the app's fragments and activities, the view lookup code still wraps each findViewById call in an explicit cast to TextView, ListView, RecyclerView, RelativeLayout, SwipeListView and similar types. The platform's findViewById has been generic for some time, so these casts are redundant. They add noise, and lint and the IDE flag them as warnings. The goal is to drop the unnecessary casts everywhere they appear, leave behaviour unchanged, and make the view-binding code shorter and easier to read.

In this map fragment, setupViews, initViews, the info-window adapter's getInfoWindow and the create/join dialog code all fetch views with casts such as (RelativeLayout), (SwipeListView) and (TextView) placed before findViewById. findViewById is generic and returns T extends View. Where the result is assigned to a typed local or field, Java infers T from the target, so each cast restates what inference already gives. Nothing is broken. This is cleanup so that lint stops reporting redundant casts and the binding code stays consistent with the other screens that get the same treatment, such as MapFragment2, CheckInActivity and the user-guide activities.

I only remove casts whose result goes straight into a typed assignment. I keep the cast on panel.getLayoutParams() to CoordinatorLayout.LayoutParams, because getLayoutParams is not generic and really does narrow the type. Lookups used inline, like ((TextView) findViewById(...)).setText in other files, also keep their casts, because nothing gives a target type to infer from. Assignments already typed as View, like emptyView and shareButton, never had a cast and stay as they are. I am not changing any IDs, layouts or logic, including the panel height calculation and its comment.

One edge case matters. Inference moves the cast into the compiled code at the assignment, so a wrong view type still fails with ClassCastException at the same point as before. The only real check is that the project compiles against an SDK where findViewById is generic, which it must already do since other call sites depend on it. A build plus a quick look at the map screen, marker info window and dialog is enough. No new tests are needed.